The article screen tests check that the share and bookmark buttons reach the listener, but nothing checks that tapping an image in an article opens the full-screen zoomable image viewer. That path could break without any test failing. I want the existing share/bookmark test to also cover the image tap, so the test suite catches it if images stop opening the viewer.

Right now `shareAndBookmarkReachTheListener` opens the fragment for `articles[1]`, clicks share and bookmark, and checks that the recorded events carry the "New tram line approved" title. Nothing taps an image. To do that I need an article whose rows include an `ArticleNativeType.IMAGE`. I'll switch the test to `articles[0]`, which probably has one. Switching means the expected event strings must change to the "City budget approved" title. I'll rename the test to say it now covers the image tap too. Folding this into one test reuses the same `open` setup instead of adding a near-copy. After the tap, I'll check `shadowOf(activity).nextStartedActivity` and assert that its component class name equals `ZoomableImageFullScreenActivity`'s name. That pins the exact screen launched, not just that some intent fired.

The `clickRow` helper scrolls the RecyclerView to the row and then calls `idle()` before `findViewHolderForAdapterPosition(row)!!`. An image row may sit further down than the rows clicked so far. After a scroll, the holder may not be laid out yet, so the `!!` could throw. I'll replace that `idle()` with `settle()`, which probably also forces layout so the holder exists. What it really does still needs a look. The `idle()` after the click stays as it is.